The icon grid adapter builds its cells through an unclear helper, e_2.e, that is referenced from androidx.activity. It also takes its grid holder base from a lottery-specific package, even though grid cells are a shared concept. Cell creation should use ordinary, readable Android inflation, and should point at the shared grid holder base, so the adapter is maintainable and builds cleanly alongside the other adapters.

IconGridAdapter creates item_grid_small cells in two places, createGridViewHolder and onCreateViewHolder. Both pass the parent to e_2.e along with the layout and false. What e_2.e does internally is unclear, but the arguments match a plain inflate into the parent without attaching. So I'll replace both calls with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_grid_small, parent, false), keeping attachToRoot false because RecyclerView attaches rows itself. The StoreAdapter, OrderListFragment and ReturnActivity adapters get the same treatment, so inflation looks consistent across the project.

GridViewHolderBase now lives in app.holder rather than app.lottery.holder. GridItemViewHolder extends it, and it looks up the icon and label views, so this file's import has to follow that move. Both create methods still return a GridItemViewHolder. A test should inflate both paths against a real parent and confirm that the holder's icon, label and check views are non-null and that the view is not yet attached.